The push-watcher setup and teardown calls go through TransmitService methods named h, k and m. These names say nothing about what they do, so it is hard to read registration code or check that each subscribe has a matching unsubscribe. The service accessor and the watcher register/unregister methods should have descriptive names, used the same way across the codebase.

In DirectorManager, onCreate gets the service with TransmitService.h(), checks it for null, and calls k(this, 1130060). onDestroy does the same with m(this, 1130060). Going by how the callers use them, h returns the instance, k registers a watcher for a URI, and m unregisters it. The names hide that, which is why some callers have added comments reminding readers that both sides must use the same key. I am renaming them to getInstance, registerWatcher and unregisterWatcher. A comment at every call site would be the other option, but it scatters the explanation instead of fixing it once.

This is a pure rename, so the null check and the 1130060 key stay as they are. Every caller has to move together: the presenters, the managers, the processors and the Kotlin CalmeFenManager. WupHelper.j is also getting a readable name in the processors. A compile of the whole project is the real check. Beyond that, a test should confirm that register then unregister with the same watcher and key still leaves no subscription.